The replay chat manager no longer fits the renamed base chat lifecycle, chat-list accessor and playback callback registration used across the classroom SDK. It needs to follow them so played-back classes still behave right: a seek back empties the chat list, and a seek forward keeps it.

Today ReplayChatManager overrides startChat and stopChat. It writes to chatItemsLiveData directly and registers its player listener with playStatusHandler through addListener and removeListener. The surrounding code has been renamed: the base now exposes start and release, the list is reached through getChatItemsLiveData(), and the playback side, probably a PlaybackCallback, takes listeners via onStart and onStop. I align this class with those names and keep its behaviour the same. The listener is still registered only after super.start(), so callbacks never run before chat is set up. It is still unregistered in release after super.release(). The clearing logic stays as it is: a pending seek clears the list on onPlayerResume, and a seek back resets chat state and empties the list right away.

The comment still says "stopChat release", so I should tidy it. The new ReplayChatJobTest uses a fake Player that records the listeners handed to onStart and drops them on onStop. It should pin down three things: a seek back empties the shown list, a forward seek keeps it, and release removes the listener.